In the live list rows, the "enter live room" control on each side of a row (left and right) has a label and an icon in the layout, but the adapter never gets hold of them. So they can't be updated per item, for example to change text, visibility or appearance. The row binding should reach these views on both sides.

When a new row is inflated, the view-holder setup in LiveView looks up each child by id. This includes the containers ll_enter_live_room and ll_enter_live_room_right, plus the description, fans, reward and red TextViews for both sides. The label and icon inside each enter-room container are never looked up. Any per-item change to them would need a findViewById on every bind, or would have to go through the container. The holder pattern exists to cache these lookups once, so the two TextViews and two ImageViews belong on the holder next to the other fields, looked up right after their containers.

The ids are not symmetric. The left pair is lb_enter_live_room_id_l and iv_g_enter_live_room_id_l, while the right pair has no suffix. I need to confirm these ids exist in the row layout, or the fields will stay null. The holder class also probably needs the four new fields declared. A quick check is to bind a left item and a right item and confirm each side's label and icon fields are non-null and point at the right views.